Activities across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant noise and draw lint/IDE warnings. The cleanup wanted is to drop them everywhere so view lookups read cleanly, with behaviour unchanged.

In `MailHistoryActivity`, the no-history branch looks up `text_no_history` with a `(TextView)` cast. The history branch looks up `mail_list_view` with a `(ListView)` cast. The cast is probably left over from when `findViewById` returned plain `View`. Since the generic signature returns `<T extends View> T`, the assignment target infers the type, so the cast adds nothing. I'm removing the cast and keeping the declared local types. That way the compiler still pins each lookup to the right class, and a wrong ID type fails at runtime just as before.

The same pattern shows up in other activities. Those include `AccountSelectionActivity`, `InformationListActivity`, `AddGroupAccountActivity` and the adapter `getView` calls on `convertView`, plus `getParcelableExtra`, which is also generic. I'm doing all of them together so the codebase stays consistent. This doesn't change behaviour, so no new test is needed. The build compiling, and the screens still finding their views, is enough to confirm it.